The Robolectric test classes each carry their own copies of the same small helpers. There are several versions of the login, click, text and started-activity helpers, and each class has its own "open the screen ControllerUtil started" shortcut. ProductListTest borrows click and pull from HomeTabsTest and drives the main looper by hand. The copies have drifted apart. One click idles before tapping and another does not, and only the shop tests reset the ButterKnife click debounce between tests. I want one shared set of these helpers that every test uses, so that taps and idling behave the same in every test.

Today ProductListTest declares its own static open(Runnable). It runs the ControllerUtil call and then starts the intent it pulls from the application's shadow. It imports click and pull from HomeTabsTest. Wherever it needs to drain pending work, in scrollTo, in the side-bar touch helper and in the brand list test, it calls shadowOf(Looper.getMainLooper()).idle() inline. Its row-tapping helper calls performItemClick on the laid-out child at position minus getFirstVisiblePosition and then idles. ItemTestBase and ShopTestBase each define their own click, text and login, and ItemTestBase also its own started. The two clicks differ: the shop version idles before and after performClick, and the item version only after.

The cause is plain duplication. Each test family grew its own helpers. That matters most for click, because ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click at the end of one test can leave it closed for the next test, and a click that does not idle first can be swallowed by the debounce. Only ShopTestBase resets the flag in a @Before. Tests outside that family can fail depending on the order they run in.

I am moving the shared helpers up into AppTestBase: started, open, idle, the idle-then-click-then-idle click (with an overload taking an Activity and an id), tap for adapter rows, back, type and text. The debounce reset moves there as a @Before too, so every subclass gets it. I could have had ProductListTest keep reaching into HomeTabsTest or ItemTestBase, but static imports between sibling test classes are what keep the copies diverging. The base class is the single place every test already extends. In ProductListTest I am dropping the local open, the HomeTabsTest imports, the Looper, RuntimeEnvironment and shadowOf imports, and the inline idles. scrollTo, the touch helper and the brand test call idle(), and the row helper delegates to tap(list, position). The keyword list test no longer needs its throws Exception clause, so I am dropping it as well.

Some edge cases need care. click must idle before it taps as well as after, as the shop version did. The item tests then get the stricter behaviour, which should only make their taps more reliable. tap keeps the same arithmetic against getFirstVisiblePosition, so it still depends on scrolling to the row first, and the row helper keeps doing that. ItemTestBase.openItem switches to open(...). Its tapCell still uses started() and text(...), which now resolve to the base versions. HomeTabsTest probably still defines click and pull. Its click needs a look so it does not clash with or shadow the inherited one, and pull may still be needed there or should move up too. Both login helpers are deleted from ItemTestBase and ShopTestBase, so I need to check where their callers get login from now.

No production code changes, so the existing tests are the check. Every ProductListTest case should behave as before: paging, refresh, filter checks and the brand index bar. The shop and item suites should still pass when run in any order within one JVM. That confirms the shared debounce reset and the shared click behave the same for every subclass.